When creating an illness team without a patient chosen, creation goes ahead anyway; the doctor should first be sent to pick a patient. Also, the "show all" toggle for members switches too late, because the threshold ignores the doctor and the two extra entries that get added to the displayed list.

At the point where member IDs and account IDs are collected from the selected users, the code goes straight to createTeam() even when patient is null. An illness team without a patient makes no sense, so I want to stop there. I'll open the patient picker through uiControler.goSelectPatientForResult with request code 3, then return early. Whatever handles the result for request code 3 probably needs a look, to confirm it sets patient and either continues creation or lets the user trigger it again.

In the block that refreshes the member list, the count label already adds one for the doctor. But showAllFlag compares only selectedUsers.size() against 20, while the grid also holds the doctor and two extra entries. So I'll add 3 before comparing, which keeps the existing strict greater-than against 20 and the changeShowAll call. A test should check that 17 selected users leaves the flag off and 18 turns it on, and that a null patient opens the picker instead of creating the team.